When a user signs in to a cloud drive from its own file list, the list loads fine. But after they go back to the Cloud tab, that drive's row still offers Sign in instead of Sign out. The Cloud tab should show the drive as signed in after a successful sign-in made from the file list, so users aren't asked to sign in again.

In CloudFileListFragment the sign-in callback ignores its result and only calls viewModel.reload(). The Cloud tab's row never learns that the drive is now signed in, so its btnSignIn keeps the stale label. CloudListFragment probably already exposes a shared signInStates holder that its rows observe. I'll have the callback set it to the drive type paired with true, and only when the error is null, so a failed or cancelled sign-in doesn't flip the row. The reload still happens in both cases, as it does now. I'm reusing that existing channel rather than re-querying every drive when the Cloud tab resumes. It keeps the update targeted, though I still need to check that the holder can be null when the tab hasn't been created yet.

The test extends the existing sign-in-and-browse flow. After the root lists Albums and Song 01.mp3, it presses back and waits until no file list is open. Then it reopens the Cloud tab, finds the drive's row, and waits until its btnSignIn text equals action_sign_out. The test waits instead of asserting once because the row update may arrive asynchronously.